In the recharge method screen, the local TextView variables for the plan name and price use terse names ending in a bare "T". These names are hard to read next to the string fields they display. I want clearer, descriptive local names, with the screen behaving exactly as it does now.

In this part of the activity, the plan name and price views are fetched into locals called planNameT and priceT. The TextView sits right beside the planName and price string fields, so the bare "T" suffix makes it easy to mix up the view with the value it shows. I'll rename the locals to planNameText and priceText. That keeps the link to the field they display and says plainly that they are text views. A longer name like planNameTextView would also work but adds little.

This is a pure rename inside one method. The adjust logic stays untouched: with 1 the view shows adjustedPrice plus "元", with 0 it shows price plus "元", and any other value leaves the layout's text alone. Since the variables are local, nothing outside this block refers to them, so no other code needs to change. A quick check that the price view still shows the right value for adjust 0 and 1 is enough.